After a configuration change such as rotation, or after the process is recreated, the draft screen ends up with duplicate fragments under the same tags. The system restores the old ones and the activity adds fresh ones on top. Lookups by tag can then return a stale instance. Separately, opening the rosters screen does not update which fragment the activity treats as current, so later logic acts on the wrong fragment. Both need fixing so the screen behaves consistently.

On creation, the activity starts a fragment transaction. It adds a headless sound fragment under TAG_SOUND_FRAG, then adds the header, player, activity, queue and roster fragments under their tags, probably regardless of whether savedInstanceState is null. When the activity is recreated, the FragmentManager has already restored the previous instances, so each tag now has two fragments. findFragmentByTag may return the restored one rather than the one the activity holds a reference to. The headless sound fragment in particular could run twice.

I could skip adding the fresh fragments and reuse the restored ones. However, the surrounding code builds them with new arguments and keeps direct references, so the smallest change is to remove any restored instance for each of the six tags in the same transaction before the adds, and only when savedInstanceState is non-null. In the rosters navigation path, I also need to set mCurrentFragment to rostersFragment alongside the replace, as other paths presumably do. A test should rotate the device and assert that exactly one fragment exists per tag. It should also check that mCurrentFragment points to the rosters fragment after navigating there.